The location code in MainActivity and nearby classes is hard to follow. Names do not match what the code does: requestCities only starts location, and LocateFailureCallback handles every end of locating, with a city or without one. Permissions are passed as raw strings. The names should say what the code does, and the literals should become named platform constants, with behaviour unchanged.

In MainActivity, the static helper requestCities only calls startLocation, and PermissionCallback calls it once fine-location is granted. The callback passed to LocationUtil.onceLocate is named LocateFailureCallback. Its own doc comment says it runs whenever locating ends and hands the home tab either the city or the failure, so the name is misleading. I rename the helper to startLocation, to match the private method it wraps, and the class to LocateFinishedCallback, in line with OnLocationFinishedListener. Every reference has to follow: the onceLocate call, PermissionCallback, the HomeTabTest and MainTest imports and constructor calls, and any other users, which still need a search.

getLocation passes "android.permission.ACCESS_FINE_LOCATION" and the storage permission as strings. I switch them to Manifest.permission constants, which hold the same values, so behaviour does not change. PermissionCallback already compares against Manifest.permission.ACCESS_FINE_LOCATION, so this makes the code consistent. I do the same cleanup in DakaFragment, where there are also magic numbers for visibility, result codes and the day of the week. CitySelectActivity's access$ helpers also get plain names. The existing tests should still pass with only the new names, and they should confirm that the located city still reaches the home tab.